The SingleContactActivity screen is hard to read because many of its locals have throwaway names. The back-button ImageView is called iv1, the "set as ringtone" button is touchev, the File built from fullpath is k, and the downloaded ringtone's URL string is path1. Anyone maintaining the ringtone and download code has to trace each one back to its findViewById call or map lookup to learn what it is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: no change to the UI, to the MediaStore entries written, or to the download.

In the click-handler setup, the back arrow is looked up from R.id.imgback into a variable named iv1, and its listener only calls onBackPressed. The ringtone button comes from R.id.setasringtone but is stored as touchev. That name suggests touch-event handling, which the code does not do. Inside that handler, a File named k wraps fullpath. Its absolute path is put into MediaStore.MediaColumns.DATA, passed to getContentUriForPath, and used in the delete selection before the insert and the setActualDefaultRingtoneUri call. In the download code, path1 holds the "ringtone_url" value from contactList at currentpostion, and a URL is built from it after spaces are replaced with %20.

Nothing here is broken. The problem is only that the names are opaque. I'll name each local after its role: back for the imgback view, setasringtone to match the view id, file for the File, and ringtoneUrl to match the map key. The field-level cleanup in this same activity uses the same approach, giving names like downloadFile, bottomLayout and dataDir. I'm keeping the anonymous OnClickListener classes and the string-concatenated delete selection as they are, because rewriting them would be a behaviour change and not a rename.

Shadowing needs care. k is a plain local in the onClick body, but the activity also has an int field k. Renaming the File to file removes that overlap and changes nothing that compiles. I need to check that file, back and ringtoneUrl don't collide with any other local or field reachable from those inner classes. The naming has to stay consistent with the downloadFile field, which the download code already writes to. Each rename has to cover every use in its scope: k appears four times, in its declaration, the DATA value, getContentUriForPath, and the delete line.

Since this is a pure rename, the check is that the file compiles and behaves the same. Tapping the back image should still leave the screen. Tapping set-as-ringtone should still delete any prior MediaStore row for the same absolute path, insert the new one with the same title, MIME type and artist, make it the default ringtone, and show the "Ringtone Set" toast. The download should still fetch from the space-escaped ringtone_url into downloadFile.